Three places in AlertManager read the current activity through the app context's weak reference and then cast the result to Activity. If that reference is typed to hold an Activity, the cast does nothing and makes the lookups noisier than they need to be. This should be cleaned up so the code reads plainly and the compiler checks the types, with no change in behaviour.

AlertManager looks up the foreground activity in three spots: after queuing alerts, before it shows the next alert, and in showFeedbackIfNeeded. Each spot checks whether appContext.currentActivityRef is null, calls get(), and casts the result to Activity. That cast only makes sense if currentActivityRef is a raw or loosely typed reference. I plan to declare it with Activity as its type parameter where it is defined, which is probably in another file. Then get() already returns an Activity, the cast becomes dead weight, and I drop it at all three sites.

The null checks on the reference and on the result stay as they are. So do the BaseActivity.isActive and FeedbackActivity instanceof checks that follow. I still need to look at every other place that assigns or reads currentActivityRef, to be sure nothing stores a non-Activity object that the old cast would have caught at runtime. There's no new behaviour to pin down here. A clean compile plus the existing alert and feedback-dialog flows staying the same should be enough.